The operation-lookup helpers in DriverRepository are inconsistent and noisy. Some name their local after the feature (rideAlert), others call it operation. Several capability checks store a result in a local only to compare it with null on the next line. The generic feature getter also ends with a cast that adds nothing. This makes the class harder to scan and adds compiler noise. I want these helpers tidied so they read uniformly, with the cast gone. The same local-naming cleanup applies in DocumentsViewModel. What each method returns, and when, must not change.

Every capability check in DriverRepository does the same thing: it scans operations with firstOrNull for a fixed name and reports whether a match exists. isPoliticalEmailToolAvailable, isDriverDestinationFilterAvailable, canSubmitPromoCode and canSendReferralPromoCode each assign the lookup to a local called operation and then return operation != null. I'll return the comparison directly. hasRideAlertOperations keeps its two-line shape, but I'll rename its local from rideAlert to operation. getRideAlertOrReturn gets the same rename, so the early return and the later use of url read as lookups of an operation, not as ride-alert data. The semantics stay exactly the same: each method is true if and only if an operation with the given name is present.

operations.any { it.name == ... } is the more idiomatic form. I'm keeping firstOrNull != null anyway. It keeps the edit mechanical, it mirrors the remaining lookups that need the found element (like the url fetch), and it removes any question of a behaviour change. The generic feature getter ends with feature as T?. Since feature is already dereferenced through safe calls and returned as that type, the cast is probably redundant, and removing it should clear an unchecked-cast warning. I need to confirm that feature's declared type really is T? so that dropping the cast still compiles and returns the same value.

The same naming sweep touches DocumentsViewModel. There documentSet becomes documents in checkForUploadCompletion and submitDocuments, and the logic is left alone. Because nothing observable changes, the useful tests are regression ones. Each capability method should return true when its exact operation name is in operations and false when it is absent or the list is empty. getRideAlertOrReturn should not call the service when no rideAlert operation exists.